The video grid stutters when scrolling. Every time a tile comes into view, its thumbnail is extracted again from the video file on the UI thread, so scrolling back and forth repeats expensive decoding. Thumbnails should be produced once per video, so that scrolling stays smooth and tiles appear immediately.

Right now `getView` calls `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` on the video's absolute path every time the adapter binds a position. Grid views recycle and rebind tiles constantly while scrolling, so the same file gets decoded over and over on the main thread. That is the cause of the jank. The simplest fix that fits the existing structure is to build a list of bitmaps next to `videos` while `onCreate` scans for files starting with "VJ_" and ending in ".mp4". Then `getView` only looks up `thumbnails.get(position)`. I considered an LRU cache or background loading, but the list is fixed at creation time, so a parallel list indexed the same way is enough for now. The cost moves to startup, which is probably acceptable for a modest number of clips but still runs on the UI thread.

The two lists have to stay aligned. Each bitmap is added right after its file, in the same branch, so the indices match. `createVideoThumbnail` can return null, so the null entry has to be stored as-is and the existing null check before building the `BitmapDrawable` kept. A test should check that each tile shows the name and thumbnail for its own position, and that a null thumbnail leaves the tile without a drawable.